The document-properties readers no longer agree on how they talk to the XML cursor. The extended app properties reader still calls the old cursor operations, while the core properties, footnote and people-part readers are moving to one common set of cursor calls. That leaves this reader out of step with the shared cursor and likely failing to build against it. Bring the app properties reader onto the same cursor calls as its siblings. Every property it fills today (template, counts, heading pairs, titles of parts, manager, company, hyperlink base, app version) must come out the same.

The app properties reader walks the Properties element with a cursor. For each child it looks up the element name in APP_TAGS and switches on the position. Text properties are read as element text, counts as element ints, and AppVersion is split by ShapeIds.parseDotPair. HeadingPairs and TitlesOfParts look for the first child at position 22, a vector, and hand it to readVector. readVector first runs an empty loop over the attributes, because the declared size is only a hint. It then walks descendants, unwrapping variant children into an lpstr string or an i4 int, taking direct lpstr children as text and ignoring anything else. Unknown tags are skipped whole. Recognised tags that are not stored fall through without a skip.

The need is consistency. The footnote, people-part and core properties readers are being moved onto one set of cursor calls. Element iteration becomes containsChild, and depth-bounded iteration becomes hasMatchingChild. Attribute iteration becomes hasDeclaredAttributes, and skipping becomes skipElement. The current element's name is read with getText. Its text content is read with getLocalName, and ints with readIntLocal. This reader still uses moveToNextChild, moveToNextDescendant, moveToNextAttribute, getLocalName-as-name, readElementText, readElementInt and skip. So it has to follow, or it will not line up with the cursor the others use.

I will map each old call one for one to its counterpart rather than restructure anything. The switches, the case numbers tied to APP_TAGS positions, the first-vector loops and the empty-array fallbacks all stay as they are. A rewrite, say folding HeadingPairs and TitlesOfParts into a shared helper, is tempting, since the two loops are nearly identical. But it would mix a behavioural risk into what should be a mechanical move.

The one real hazard is the name swap. Today getLocalName means "element name". After the move, getText means the name and getLocalName means the element's text. If I replace readElementText with getLocalName before I turn the old getLocalName calls into getText, a search-and-replace collapses the two meanings. The switch selectors would then read text instead of names. So I convert every name lookup feeding APP_TAGS.indexOf to getText first, and only then convert the text reads. The parent names passed to the iteration calls stay the same literal strings: "Properties", "HeadingPairs", "TitlesOfParts", "vector" with its depth bound of 3, and "variant".

Edge cases stay as they are today. The attribute loop in readVector keeps an empty body, so the declared size is still ignored. A variant with no lpstr or i4 child still yields null. A TitlesOfParts vector holding an i4 still hits the ArrayStoreException described in the comment, and I am not changing that here. Unknown tags still get skipElement, so their children are never read as properties. Recognised-but-unstored tags still do not skip. Whether those paths behave the same under the new calls depends on the cursor's semantics. That probably needs a look, especially whether hasMatchingChild walks descendants the way moveToNextDescendant did with the same depth argument.

A test should load an app part that carries each stored property and check every setter's value. HeadingPairs should mix a variant-wrapped lpstr, a variant-wrapped i4 and a bare lpstr. A missing vector should give an empty array, not null. TitlesOfParts should hold only strings. AppVersion should have a dotted value. An unknown element with nested children whose names match real properties must not overwrite them. Running the same sample through the core, footnote and people readers alongside would also show that the shared cursor calls agree across all of them.